The fragments and activities call the progress dialog and logger under different names. Some use showProgress/hideProgress, some use showLoader/hideLoader, and debug logging goes through AppLog.debug. Callers should use one consistent loading-dialog and logging API, so the helpers stay easy to find and maintain.

Right now QuotationFragment's send-quotation observer calls DialogHelper.showProgress with "Loading....." and a false flag on LOADING. It calls DialogHelper.hideProgress on both SUCCESS and ERROR, and logs "loading..." and "success" through AppLog.debug. Other screens reach the same dialog through different names: AuthActivity, AgreementFragment and RequestedPaymentFragment use showProgress/hideProgress, and ScheduleDetailFragment uses showLoader/hideLoader. That inconsistency is the problem. I'm settling on showLoading/hideLoading and AppLog.log across callers rather than keeping one of the existing pairs, so the remaining call sites converge on a single pair.

In this file the change is purely a rename. The message text and the false flag stay the same, the hide call still runs on both SUCCESS and ERROR, AppLog.error stays, and the toast, phone-number send and popBackStack are untouched. I still need to check that DialogHelper and AppLog actually expose showLoading, hideLoading and log with the same parameters before the old names go away. I also need to update the other callers, including the ConnectionChecker renames in ScheduleDetailFragment. The build compiling is the main check. A test could confirm the dialog still shows on LOADING and hides on both SUCCESS and ERROR.